The fragments still override BaseFragment's old hook names, createPresenter and exitOnBack. BaseFragment is moving to new names for these two hooks, so each subclass, including the agreement screen's JumpFragmentBase, has to follow. Otherwise the overrides no longer match and the build breaks.

In JumpFragmentBase the back hook calls AppManager.getInstance().exitApp() and then still returns the superclass result. The factory method builds an AgreementPresenter from the binding, jumpModel, type, keyword and value. Both hooks are named after the old base-class API, createPresenter and exitOnBack. Once BaseFragment uses createViewModel and onBackPressedSupport, the @Override annotations here stop compiling. I rename the two methods and change nothing in their bodies. The back hook's super call must point at the renamed parent method. I considered keeping the old names as forwarding aliases in the base class, but a plain rename in every subclass keeps one set of names and leaves nothing stale behind.

Every BaseFragment subclass needs the same createViewModel rename, and there are many of them. AgentWebFragment also assigns this.presenter inside the method, so its body stays as it is. I still need to check for any other override of exitOnBack. A test should confirm two things: back on this screen still exits the app and returns the superclass value, and the presenter still receives all six arguments.